Several toolkit behaviours have no tests, so a regression in any of them would go unnoticed. These include the masked category dataset's row and column keys, deep cloning through serialization, parsing of array strings, calendar creation, subtraction and truncation, round-tripping option maps through both XML writers, and comparing reader content when a reader hands back text in partial chunks. I want the test class to pin each of these down with concrete expected values. That way the current contracts are recorded, and later edits to the toolkits cannot quietly change what callers rely on.

The test class already exercises parts of each toolkit: XY dataset intervals, `CalendarToolkit.toString` and `getPeriodField`, the XML all-content form reader, and `IOToolkit.hasSameContent` on two small readers. What it lacks are checks on the edges callers are likely to hit. No other source changes go with this work, so every assertion I write has to describe behaviour the toolkits already have. If one fails, that is a finding about the toolkit and needs a look there. I should not bend the expectation to fit.

For `MaskedCategoryDataset` I build a three-by-three `DefaultCategoryDataset` and pass the same mask, true/false/true, for rows and columns. The masked view should list only "day1"/"day3" and "doctor"/"nurse". The source dataset should still report three row keys, which shows the mask filters a view and does not mutate the original. Using one mask for both dimensions keeps the test short while still covering both key lists.

For `CloneToolkit.serializeClone` a single small object would say little, so I clone a list of 300 `StringBuilder`s. Equal `toString` output shows nothing was dropped. Checking that the last element is a different instance shows the copy is deep rather than shared. Cloning a list that holds a plain `Object` should surface as `java.io.NotSerializableException` and not be swallowed or wrapped. If the toolkit wraps it, the expectation is wrong and needs rechecking. In the same test I pin `RTTIToolkit.ArrayString.parse` with `int.class`, once on "{1,2,3}" and once on the single-element "{7}". The one-element case is the likely place for an off-by-one in splitting.

For calendars, `create` on a string without milliseconds should leave the millisecond field at 0, not whatever the current clock holds. `sub` between 10:00:00 and 08:30:00 should give 5400000 ms. Truncation needs care about its meaning. From a "15:42:30:500" input, truncating at `HOUR` should yield midnight of the 17th, `DATE` the 1st of March, and `MONTH` January 1st. So the named field itself is reset along with everything finer. I compare through a `SimpleDateFormat` with milliseconds so any leftover sub-second value shows up. I re-create the calendar on each iteration because `truncate` mutates it in place.

For XML, I add an entry to the existing map and write it with both `mapToXmlOptionTypeString` and `toXMLAttributeString` under the same "options"/"option"/"name" names. Each result is parsed back through `XMLBoss.XMLFromString` and `xmlOptionTypeToMap`, and must equal the map. This checks the two writers are interchangeable for that reader.

For `hasSameContent`, the risky case is a reader that returns fewer characters than asked and reports `ready()` as false. I subclass `StringReader` to cap each read at 700 characters. I grow the text past 2100 characters so at least three partial reads happen. Comparing it against a plain reader of the same text must still return true, which shows the comparison loops until end of stream rather than trusting one read or `ready()`. The new imports are `Reader`, `DefaultCategoryDataset` and `MaskedCategoryDataset`.